When a logged-in user saves a bank card, a failure from the add-card request, such as access being denied, never produces an error message. The error handler and main-thread observation only apply when there is no token. Save failures should reach the user on the main thread.

In saveBankCard, the elvis operator binds more loosely than the method chain that follows it. So observeOn(AndroidSchedulers.mainThread()) and subscribeBy attach only to the Completable.complete() fallback. When account.token is present, the Completable built from accountDataSource.addBankCard(...).doOnSuccess(...).ignoreElement() is created but never subscribed. The card is probably never saved, account.setContacts never runs, and an AccessDeniedException never sets errorMessage. The comment inside the handler even notes that only the empty fallback gets it.

The fix is to wrap the whole let-or-complete expression in parentheses so the chain applies to whichever Completable comes out of it. I prefer that to repeating observeOn and subscribeBy in both branches, because both paths keep one error handler. With no token, the empty completable still completes without error. Tests should check that with a token the add-card call is subscribed, contacts are updated, and an AccessDeniedException sets errorMessage to its message.